The replay episode-select dialog cannot be fed by ReplaySelectAdapter today. The adapter only has a protected no-layout constructor and offers no way to mark which row is the current episode. The dialog needs to give the adapter its row layout, its list of videos and an offline flag, and it needs to highlight the episode now playing.

Right now ReplaySelectAdapter has only a protected constructor that calls super(0). Outside code cannot build it with a real row layout or initial data, and nothing outside the adapter can set selectedPosition. ReplaySelectDialog wants to construct it with a layout id, the list it already holds and an offline flag, then set the current index. Its list holds IVideoData items. So I am making IVideoData extend ReplayVideoItem, and the constructor takes List<? extends ReplayVideoItem>, which it casts unchecked to the superclass's list type. That keeps the dialog's list as the same instance, so changes made to it in place still reach the adapter, rather than a copy that would drift.

Nothing in the code says what offline should change in a row, so I accept the flag and ignore it. That should be documented, not guessed at. setCurrIndex just assigns selectedPosition. A test should check that the passed list is the adapter's data, and that setCurrIndex changes which row renders as selected.